The photo preview sheet for a unit's entry instructions loses its photo and host after a screen rotation. The system recreates the sheet, but the picked image URI or stored URL and the context are gone, so the sheet comes back empty or stops responding. It should survive rotation with the same photo and keep letting the user change it.

Right now newInstance in EnterUnitImageBottomSheet writes imageUri, imageUrl and a class-level context field straight onto the new instance. That field shadows Fragment's own context. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never runs newInstance, so all three values come back null. The sheet's drawing and click handling probably depend on them. The fix is to put the URI and URL into the fragment's arguments Bundle, which the framework saves and restores. Both properties become getters that read back from arguments. The shadowing context gets its value in onAttach from the host, not from the caller.

newInstance keeps its current signature, including the now-unused context parameter and the dismiss listener, so call sites don't change. The listener still isn't restored, and that needs a separate look. The key-video sheet has the same pattern and gets the same treatment. A test should open the reception screen, pick a photo into imageViewVideo, rotate, and check that the recreated sheet still edits the photo.